The preference key constants in AppUIContexts have generic names (flagKey, firstValueKey, secondValueKey). Their stored values are "UserLoginStatus", "UserOpenId" and "UserSession". Readers of the getters in SharePreferenceUtils cannot tell what data is read. The constants should have names that say what each key holds, and the stored strings must not change.

The three getters in SharePreferenceUtils, getStoredFlag, getStoredFirstValue and getStoredSecondValue, read their values through getBoolean2 and getString2. They pass the keys AppUIContexts.flagKey, firstValueKey and secondValueKey, which map to "UserLoginStatus", "UserOpenId" and "UserSession". The code works, but the names hide the meaning. I am renaming the fields to loginStatusKey, openIdKey and sessionKey and pointing these getters at them.

The string values must stay exactly as they are. Changing them would orphan preferences that existing installs have already saved. Because the fields are public static, any other code that uses the old names will fail to compile, so I still need to search the project for those references. I am leaving the getter names alone in this pass, because renaming them would touch more callers. A test should confirm that each getter still reads the same stored key as before, so saved login status, open id and session values come back unchanged.